The gallery screens (MyImages, and the matching LoopClips, EventVideos and MyVideos activities) still cast the result of every findViewById call, such as (ImageView), (GridView), (RelativeLayout) and (TextView). With the current Android SDK these casts are redundant, and lint and the IDE flag each one as a warning. That noise hides real warnings and clutters code that is already verbose. The lookups should read cleanly without the explicit casts. Behaviour, layouts and view IDs must stay exactly as they are.

In MyImages, onCreate fetches selectAll and imagegrid through casted findViewById calls. Both grid listeners, onItemClick and onItemLongClick, cast the selected_layout child of the tapped item to RelativeLayout. The adapter's getView casts thumbImage, video_duration, file_name and selected_layout after inflating gallery_item. Since API 26, findViewById is generic, with a signature of the form <T extends View> T findViewById(int), on both Activity and View. The target type is therefore inferred from the variable or field it is assigned to, and the explicit casts do nothing except trigger "redundant cast" warnings. This probably relies on the project compiling against SDK 26 or later. I should confirm that in the build config, because otherwise the code stops compiling.

The fix is to drop each cast and let inference supply the type. I also collapse the calls that were wrapped across two lines. Every lookup already assigns to a declared type: a field for selectAll and imagegrid, and a local for the rest. That gives inference its target. At runtime nothing changes, because the generic method still performs an unchecked cast at the assignment, so a mismatched layout would still fail with ClassCastException as it does now. I am not touching the selection logic or the behaviour of inflating a fresh row on every getView call.

I apply the same cleanup to LoopClips, EventVideos and MyVideos, which share the gallery and gallery_item layouts and have the same patterns. Any other callers that pass findViewById straight into a method argument would need care, because inference there can be ambiguous. None of the edited sites do this. There is no behaviour to pin in a new test. A clean compile plus a quick smoke run of each gallery screen, covering tap, long press and select-all, is enough to show the lookups still resolve.